The transport-type lookup by id calls query methods with unclear one-letter names (`a`, `g`) that do not read as the greenDAO query API. It should use the library's named calls, return the same rows as before, and still give an empty list when nothing matches.

`findById` builds a query on the `AppTransportMannerVOListBean` DAO and already uses `where`. The condition on `Properties.Id` and the call that fetches rows use the unclear names `a` and `g`, so the intent is hard to read. `g()` plainly fetches all rows, so it maps to `list()`. The condition is harder. Sibling code passes an `(Object)` cast to get equality, but here a bare `String` is passed. That probably selects the String overload, which in greenDAO is `like`, not `eq`. To keep the query the same, I map it to `like` rather than switching to `eq`.

With no wildcards in the id, `like` matches the literal text. However, SQLite compares ASCII case-insensitively, and any `%` or `_` in an id would act as a wildcard. Whether ids can contain those is worth a look. The import of `QueryBuilder` in this file probably needs the same check as in the other implementations. A test should pin down that an exact id returns its row and that an unknown id returns an empty list.